The time format setting currently has no effect on dates: bet dates in My Bets always show as 24-hour, e.g. "05.03.2024 18:30". Dates should follow the user's time format choice. When the user has never chosen a format, the default should come from the operator's app config (12- or 24-hour), not a fixed app-wide value.

Today getAppSettingsInfo builds a fresh AppSettings and passes setSavedInfo whatever prefs hold. Anything missing keeps the AppSettings default, and that default probably is HOURS12, not whatever the operator configured. I read the AppConfig from DataController and, when its main section says the default is not 12-hour, set HOURS24 before applying saved values. That way an explicit user choice still wins. I need to check that setSavedInfo skips null values rather than overwriting the default. The config may not be loaded yet, so a null config keeps the AppSettings default instead of throwing. I prefer this over changing the AppSettings default itself, because the right default varies by operator.

DateUtils.getFormattedDateFull also needs a 12-hour pattern with AM/PM, chosen from DataController.appSettings, with a null guard. A test should check that the default comes out as HOURS24 under the test config. It should also check that switching to HOURS12 makes a My Bets row's date match the AM/PM pattern.